Posting a localized string resource into a LiveData from a view model is done in several different ways across the app. In some places it is setStringRes(vm, id, liveData), in others setStringResource, ViewModelMessages.postString or ViewInflater.postMessage. Every one of them passes the view model in as an argument. This makes the account, sign-in, sign-up and adapter code harder to read and keep consistent. I want a single way to push a string resource into a LiveData that reads as a call on the view model itself. The observable messages must stay exactly the same.

In VMAccount, changePassword's validation posts error_password_null when any of the three fields is null or blank, and error_confirm_password when the new and confirm passwords differ. It posts success into textLiveData after a token is saved, and error_old_password when an ApiError comes back with code 200. The user-info loading path puts click_sign_in into userName when no user is present. Every one of these calls goes through setStringRes and passes the view model explicitly: `this` in some places, `this@VMAccount` inside the coroutine. The other call sites use different helper names for what looks like the same operation. The need is consistency, not a behavior bug.

I'll replace these calls with a single postString extension from util, called on the view model. Inside VMAccount and its extension functions it then reads as postString(id, liveData), with no receiver to thread through. Inside the coroutine the implicit receiver still resolves to the view model, so the `this@VMAccount` qualifier goes away. The activities call account.postString(...), and ActionClickListener calls it inside its run block. I prefer this to keeping several static helpers, because the receiver is always a view model with an application to resolve resources from.

One thing needs a check: whether the extension uses setValue or postValue. setStringRes may have set the value synchronously, and the name now suggests posting. The changePassword error paths and the userName default are probably observed on the main thread, and postValue would deliver asynchronously. I need to check the helper's implementation. The old helpers probably have no other users and can be deleted once all call sites move. A test should pin that each validation branch still yields the same resolved string in errorLiveData, that the success string lands in textLiveData, and that the signed-out state sets userName to click_sign_in.